Sharing a downloaded video from the downloads list, deleting it, and the video details screen's check for an existing download can fail to find the saved file for some titles. They rebuild its name themselves, which may not match how the download service names it. All of them should find the same file.

Right now the share button in DownloadAdapter builds the file name as title, underscore, id and ".mp4", with only '/' replaced by '_'. VideoDetailsActivity.downloadedFile and the delete loop in DownloadActivity do the same. DownloadService, though, passes that string through its private toFileName. That probably cleans out more than '/' (it is meant to leave no separators, but I still need to check exactly what it changes). So for titles with other such characters, share, delete and the details check look for a name that was never written. Delete then removes the database row but leaves the file on disk.

I could copy toFileName's rules into each caller, but they would drift apart again. Instead I'll expose one public static naming method on DownloadService that wraps toFileName. The service will use it when writing, and the adapter, details activity and delete loop will use it when looking up. Files already on disk keep their names, since the service's rule doesn't change. A test should check that, for a title with '/' and other separator characters, the looked-up name equals the one the service writes.